The use-case factories, including LoadSessionUserUseCaseImpl_Factory, declare their dependencies through an unclear `ye.c_2` type instead of the standard `javax.inject.Provider`. This makes the factories hard to read and awkward to wire from code that hands in ordinary providers. They should accept and hold standard providers, and creation should keep working exactly as it does now.

Today LoadSessionUserUseCaseImpl_Factory keeps two public fields typed as `c_2<EmailService>` and `c_2<PreferencesStore>`. Both the constructor and the static `create` take those types, and `get()` calls `.get()` on each field to build a fresh use case through `newInstance`. The only problem is the type name. `c_2` is unclear and is imported from `ye`. It is used as the provider type, and the factory only ever calls `get()` on it, so `javax.inject.Provider` fits. The factory already implements Dagger's `Factory`, which works with standard providers.

I am swapping the import and the four spots where the type appears: the two fields, the constructor parameters, and the `create` parameters. The body of `get()` stays the same, and the order of arguments to `newInstance` stays the same. Other factories, such as LogoutUseCaseImpl_Factory, EmailLoginUseCaseImpl_Factory, PasswordLoginUseCaseImpl_Factory, LoadUserUseCaseImpl_Factory and NorrorexPushHandlerFactory, get the same swap, so the whole set stays consistent. Callers of `create` probably pass `c_2` instances, and those still need a look to confirm they type-check against `Provider`. A test should pass two `Provider` stubs to `create` and check that each `get()` asks both providers again and returns a new instance.